The alarm code repeats the same bare string keys for intent extras ("user", "userID", "daystogo", "alarmtime"). It also repeats the same magic numbers for request codes and notification ids (15, 240, 3840, and 240*16). These appear in the scheduling helper and in the daily, ovulation and period receivers. A typo in one key, or a changed factor on one side only, would quietly break the link between an alarm and its notification: extras would read as 0 or null, or ids would collide. The keys and id factors should be defined once and shared by every sender and receiver, with behaviour unchanged.

Right now PeriodAlarmReceiver reads "userID", "daystogo" and "user" from the bundle as literal strings. It uses 240*16 as the PendingIntent request code and (userID + 1) * 240*16 as the notification id. AlarmHelper writes those same extras with its own literals, plus "alarmtime". It picks 3840 or 240 as alarmIdFactor, so the period value is written as 3840 in one place and 240*16 in another. The daily and ovulation receivers have their own copies of 15 and 240. Nothing ties these together except that they happen to match, and the comments try to explain the numbers in their place.

I want one set of names on the Alarm data class, which the helper already knows about. That means key constants for user, user id, days-to-go and alarm time, and id constants for daily, ovulation and period. Every putExtra, getInt, getString and request-code site should use them. I could make a separate constants class or put the values in AlarmHelper, but the receivers would then depend on the helper. Alarm is the object being scheduled, so it is the natural home. The values must stay exactly 15, 240 and 3840. Existing pending intents and posted notifications are keyed on those numbers, so changing them would orphan alarms that are already scheduled. The comments should be reworded to name the constant and still state 3840.

One edge case stays as it is: a missing days-to-go extra still reads as 0 and gives the "today" message. The cancel path in AlarmHelper also uses the id factors and must switch as well. A test should check that each constant has its old value. It should also check that an intent built by AlarmHelper, when handed to each receiver, gives the expected user name, days-to-go and notification id, for example 3840 and 7680 for period users 0 and 1.